The deposit screen (DetailsScreen) and the withdraw screen (BankAccountListeners) each carry their own copy of the same setup. Both apply the no-title dialog style, inflate the wallet screen layout, and build the payment-methods adapter that turns a tapped method into a click, or a fake click for a fake method. These duplicated copies can drift apart, and a fix made to one screen can be missed in the other. I want this shared behaviour defined once, with both screens working exactly as they do today, and each screen still choosing which handler receives the click.

Today both screens extend PaymentDialogFragment and each one repeats four things. It has its own lateinit WalletScreenBinding. In onCreate it calls setStyle with STYLE_NO_TITLE and R.style.DialogShowStyle. In onCreateView it inflates WalletScreenBinding. In onViewCreated it sets paymentMethodsList.adapter to a PaymentMethodAdapter whose lambda casts the item to PaymentMethodUI and wraps it in PaymentMethodFakeClicked or PaymentMethodClicked, depending on isFake. The only real difference between the two screens is the click target: WalletEventHandler(this, 0) for deposit and PaymentScreenEventHandler(this, 3) for withdraw.

I could move all of this into PaymentDialogFragment itself, but that class also backs other sheets, such as the payment delete dialogs that use showSnackbarError. Those sheets don't use the wallet layout, so giving them this style and binding would be wrong. Instead I'll put an abstract WalletScreenFragment in the same file, subclass PaymentDialogFragment, and move into it the binding, onCreate and onCreateView. It also gets a showMethods(onClick) helper that builds the adapter and passes the wrapped event to onClick. Both handler types are invoked as functions with one argument, so the parameter is typed (Any?) -> Any?. Each handler needs to be checked to see if it fits that shape. The alternative is to make the click target an abstract member, but that would force extra members onto both subclasses for a single line of code.

Ordering matters here. Each screen still calls super.onViewCreated before showMethods, and the binding has already been assigned in the base onCreateView, so touching binding stays safe. The other binding uses remain in the subclasses: walletInfo on deposit and walletInfoWidget on withdraw, along with their observers. Both screens now use WalletScreenFragment. DetailsScreen's superclass changes and BankAccountListeners gets a new import. The now-unused imports (LayoutInflater, ViewGroup, the adapter and event classes, R, PaymentMethodUI) come out of both files.

A test should confirm that both screens still open as no-title dialogs with the wallet layout. It should check that tapping a normal method reaches the screen's own handler as PaymentMethodClicked and a fake method as PaymentMethodFakeClicked, each carrying the method's id and the method itself. It should also check that deposit clicks reach WalletEventHandler and withdraw clicks reach PaymentScreenEventHandler, with no crossover between them.